The news tests cannot check what happens when the device turns mid-request. The test driver needs a way to rotate the screen the way Android does. That lets us prove the second news page still arrives on the remade screen and that an offline fetch shows the no-network message.

Today the driver can move between screens and settle, but it has no way to simulate a configuration change. The news list's paging lives in NewsViewModel, which survives rotation. NewsActivity's onDestroy, though, disposes the view model's in-flight request unconditionally. So a page requested just before turning is probably lost. I'm guarding that disposal with isChangingConfigurations. I'm also surfacing a 504 from an IOException through errorCode as a no-net toast.

For the driver, I'll build a copy of the current Configuration with its orientation flipped. I'll hand it to the activity's controller through configurationChange, make the result visible, and take the new activity as current before settling. I won't use recreate, because I want the real orientation change that Android delivers. The test should scroll to request the next page and rotate. It then asserts the RecyclerView is a new instance and that the full list still arrives on it.